In the slider dialog, the field that holds the text shown once the slider is completed is called topText. That name describes where the view sits on screen, not what it is for. Readers cannot tell what it means. It should be named after its purpose, the pass indicator, so the code explains itself.

Right now CommSliderDialog keeps two TextView fields, timeText and topText. topText is bound to R.id.tv_top and stays hidden until the slider reaches the end. At that point the listener pins the thumb to the max, sets progress to the max, disables the seek bar, makes topText visible and sets status to "PASS". So the view's only job is to signal a pass, and calling it "top" hides that. I want to rename the Java field to passText and update its declaration, the findViewById assignment and the setVisibility call.

I'm leaving the layout id tv_top alone. Renaming it would mean editing the layout XML and checking for any other references to the id, and this cleanup doesn't need that. The behaviour stays identical: it is still the same view, shown at the same moment. No test should change. A quick check that the text still appears after a full slide is enough. The field is private, so nothing outside this class can break.